On the nearby shops screen, rotating the device or having the app restored brings back list pages that break. They crash or stop loading their list, and searching no longer filters the goods shown. The pages should keep loading and searching after a rotation or restore, just as they do on a fresh start.

Today NearByListFragmnetSecond takes a NearbyListActivity as a required constructor argument. When loading, it reads the city code through nearbyListActivity?._cityCode!!. After a rotation or process restore, the system rebuilds the fragment through a no-argument constructor, which this class does not have. Even with that fixed, the rebuilt page would have no activity reference. The activity also always builds brand-new fragments in onCreate, so a refresh or search goes to instances the pager is not showing.

I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. When no activity was passed in, the city code lookup falls back to the attached activity cast as NearbyListActivity. I apply the same change to NearByListFragmnetFirst. NearbyListActivity needs to reuse the fragments it finds in supportFragmentManager and only create new ones when none exist. Other uses of nearbyListActivity inside the fragments probably still need a look for null handling. A Robolectric test should recreate the activity, confirm that both goods appear, then type a search and check that the list narrows to one.